Several activities carry explicit casts that do nothing, because the value already has the target type. Examples are casting a pie chart entry to PieChartDetailModel, or casting getLayoutInflater() to LayoutInflater. These casts clutter the code and set off lint warnings. Clean them up without changing any behavior.

In the product detail screen, the loop that builds the pie chart casts each `piechart.get(i)` to `PieChartDetailModel`. The row adapter casts `getLayoutInflater()` to `LayoutInflater`. Both calls already return those types, so the casts never change anything at runtime and only add noise. The piechart cast suggests the list is already typed with that element type; I'll confirm this from how the compiler treats it once the cast is gone. If the list were raw, dropping the cast would break the build. The same kind of leftover appears in other activities: a `(View)` on `inflate`, a `(String[])` on `billjsonx`, and a `(String)` on `getStringExtra`. I'm fixing those at the same time so the warning is cleared everywhere, not just in one place.

I'm not changing the slice filtering, the xVals positions, or the convertView reuse. Nothing here needs a new test. Compiling cleanly plus the existing chart and list behavior is enough to check the change.